Each time this question-list screen opens, it starts a background timer to fetch the list (or the wrong-question list) after a one-second wait. The fetch runs once, but the timer's thread stays alive afterwards, so threads pile up as users move in and out of the screen. The HTML image loader on the same screen also opens a network stream for each picture and never closes it. Both leak resources for as long as the app runs. After the fix, each delayed fetch should leave no thread behind and every image stream should be closed, with no change to what users see.

Both branches that load data create a new Timer, schedule one TimerTask with a 1000 ms delay, and call cancel() at the end of run(). Inside the anonymous TimerTask, that call resolves to TimerTask.cancel, so it cancels only the task, which has already run. The Timer and its worker thread stay alive, idle, for the life of the process. The fix is to keep the Timer in a final local in each branch and call cancel on the Timer from inside run(). Calling Timer.cancel from its own task is allowed and lets the thread exit once the current task returns. runOnUiThread has already posted the Runnable by then, so cancelling does not stop the getData call on the main thread.

I could replace the Timer with a Handler and postDelayed, which would avoid the extra thread entirely. That would be a larger rewrite of code whose comments explain the one-second wait, so I keep the Timer and only fix its lifetime. The delay, and the arguments passed to the list and wrong-question fragments, stay as they are.

In getDrawable, the result of url.openStream() is passed straight to Drawable.createFromStream, so the stream is never closed. I'll hold it in a variable, open and decode it in the try block, and close it in a finally block, ignoring any IOException from close. If the URL is malformed or openStream throws, the variable is still null and nothing is closed. The early return null in the catch still runs finally first. createFromStream finishes reading before it returns, so closing afterwards is fine. Tests should check that the timer thread ends after the task runs, and that the stream is closed both when decoding succeeds and when it throws.